The gallery-info background task gets an input stream from PostGetHGalleryData and never closes it. It stays open whether the task is cancelled or the XML is parsed. Opening the gallery screen repeatedly can therefore leak connections or file handles. The stream should be released on these paths.

In AsnycGetGalleryInfo's background work, the task takes isGallery from PostGetHGalleryData(m_nAppID). If isCancelled() is true it returns -2 right away. Otherwise it hands the stream to RXmlParser.GetHGalleryXmlData and stores the result in m_aryGallery. Nothing closes the stream on either path, so the underlying resource waits for garbage collection. That matters when the request is made often. I'll add a small static helper in the activity. It does nothing for a null stream, calls close(), and swallows IOException, since a failed close has no useful recovery here. That also means importing IOException.

I call it just before the cancelled early return. I also call it right after parsing, before the second isCancelled() check, so that check's return -2 is covered too. A try/finally around the whole block would be broader. Whether it fits depends on what the rest of the method does with nRet and other returns, which I still need to check. Null isGallery is probably possible if the request fails, so the null guard matters. A test should confirm the stream is closed after a successful parse and after cancellation.